The subscription screen starts a purchase by calling the view model's billing-flow launch directly from an ordinary, non-suspending method. That launch now has to run as a coroutine, so the purchase flow must start from the screen without blocking the main thread or outliving the screen's view.

Right now the fragment reads the current installation id, which throws if there is none, and passes the activity and the BillingFlowParams built from the SKU details and that id straight to viewModel.launchBillingFlow. The view model's launch probably becomes a suspend function, since the billing client's calls are now suspending; the test wraps querySkuDetails in runBlocking. A plain call will not compile from here.

I considered runBlocking, but it would stall the UI thread while the client works. Launching from viewModelScope inside the view model would keep a reference to the Activity after the view is gone. So I start a coroutine on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The installation id is still read before the launch, so a missing installation fails at once, as it does now. The view model's signature probably needs checking to confirm it suspends. A test should pin down that choosing a plan with a stubbed billing client starts the flow and leaves AppStart.uncaught empty.